The generated MQTT v5 codecs are hard to read and review. Local variables carry placeholder names like nestedTmp0, batch1, framingOuterLimit0 and __offset. Lists are built in a temporary, then copied into a separately declared var. The encoder also aliases a field into a local just to loop over it. I want the UnsubAck codec, and its siblings, to read like hand-written code with meaningful names and no redundant steps. Wire behaviour must stay exactly the same.

In ControlPacketV5UnsubAckCodec the decoder reads the properties block under a temporary limit. It collects MqttPropertyCodec results into nestedTmp0 and assigns that to propertiesList, and a finally block restores propertiesOuterLimit. The reason codes then go through the same three-step pattern: a declared var reasonCodeEntriesList, a nestedTmp1 that the loop appends to until position reaches limit, and a final assignment. The encoder copies value.reasonCodeEntries into reasonCodeEntriesItems before iterating over it. None of these intermediates adds anything, and the numbered names hide what each list holds.

I'm renaming nestedTmp0 to properties and keeping the propertiesList assignment. propertiesList is declared outside the try, so the assignment still needs to happen inside it. For the reason codes I can drop the var entirely. A val initialised as mutableListOf, with the loop appending directly, is equivalent, because nothing reads the list before the loop ends. I'll probably check that the constructor accepts a MutableList where a List is expected. The encoder should iterate value.reasonCodeEntries directly. The same cleanup applies to the Unsubscribe codec's topic entries. The ConnAck, SubAck, Subscribe and ReasonString codecs only need renames: flagsAndReasonCode, framingOuterLimit, propertiesOuterLimit and offset.

Loop conditions, limit handling and the bodyBound check all stay the same. The edge cases to keep working are a zero-length properties block giving an empty list and a body with no remaining bytes giving no reason codes. The existing round-trip tests should pin these down. That includes empty properties, empty reason-code lists and a property decode failure, which must still restore the outer limit.